The test bottom-dialog screen builds its bottom button through a defaults-mask constructor call: two extra trailing arguments, a mask of 6 and a null. It should build the button with context, null attribute set and zero style directly. The button must look and behave as before.

Right now the click handler in TestBottomDialogActivity creates the VelraTorBottomButton with five arguments: the activity, null, 0, a mask of 6 and a trailing null. The comment above it says the mask leaves the attribute set and style at their defaults. Relying on that mask form is fragile. It ties the call to how the button's default-argument handling is laid out, not to a plain constructor. Calling the three-argument constructor with the activity, null and 0 says the same thing explicitly. I prefer that over keeping the mask call and just adjusting its values.

The edge case is whether null and 0 really equal the button's declared defaults. I still need to check the VelraTorBottomButton constructors to confirm they do, and that a three-argument overload exists. The comment about mask 6 will no longer describe the call, so it probably needs rewording. The rest of the setup stays as it is: setContent$default and setBottomButton on the dialog, and setPrimaryText on the button. A check should confirm the dialog still opens with the bottom button showing its primary text and the same default styling.